Across the codebase, no-argument callbacks such as onClosed in MigrationNextClickListener are typed with several separate Action interfaces from different packages. Each one is a one-off name for the same shape. Callers, especially Kotlin lambdas, need one common function type so callbacks can be passed between classes without wrappers.

MigrationNextClickListener holds a TabsBinding, a MigrationPagerAdapter, a DialogController and an onClosed callback typed as functions.Action. onClick copies that callback into a local, onClosedAction, before using it. Other classes declare similar callbacks as Action from other packages: functions, actions, callbacks and we. One-argument handlers use a separate CategoryClickHandler. Because every Action callback is a no-argument function, these interfaces duplicate each other and cannot be swapped for one another. Standardizing on kotlin.jvm.functions.Function0, and Function1 where there is one argument, lets Kotlin lambdas be passed directly. I prefer this to merging into one of the existing Action interfaces, since Function0 needs no project-specific type at all.

Here I only change the import, the field, the constructor parameter and the local variable's type. The call site in onClick probably has to become invoke(), so I still need to check how onClosedAction is used. Everyone who constructs this listener must pass a Function0. A test should confirm that onClosed still runs when the last page is closed.